The movie row's popup action builds its menu from a generic multi-purpose holder that the movies code shares with unrelated screens. Because of that, it is hard to tell which popup it is or what its slots mean. The action should open a popup that plainly belongs to movies, and it should bind against the project's generated binding package.

Today MoviePopupClickAction takes the context from binding.root and constructs a MultiTypeHolder from app.core. It then treats popup.primary as a PopupWindow and sets its height to WRAP_CONTENT before showing it. It also imports TextItemBinding from app.binding. The generic holder lumps many kinds together, so nothing in this action says the window is the movie menu. MenuItemClickHandler is being retyped to hold a dedicated movie popup, so this action has to construct that same type or the handler's holder field won't match.

I'm swapping the construction for MoviePopup(ctx). Its primary property still exposes the PopupWindow, so the cast and the apply block stay untouched and call-site churn stays low. TextItemBinding moves to app.databinding here and in MovieAdapter. MovieViewHolder's import moves with it too. A test should check that tapping the row opens a popup whose window wraps content. It should also check that open, rename and delete still reach their handlers.